Several screens and the messaging service still cast view lookups and map reads explicitly, for example (ImageButton) findViewById(...) in the voice signature screen and (String) on remote message data. These casts are redundant, the IDE and lint flag them as warnings, and they clutter the code. Remove the redundant casts across these classes without changing any behaviour, so the warnings go away.

In the voice signature activity's setup, each view field (buttonRecordProgress, buttonPlay, buttonRecord, textViewTimer, seekBar, buttonStopRecording, buttonSaveRecording, buttonCancel) is assigned from findViewById with an explicit cast to ImageButton, TextView or SeekBar. The generic findViewById infers its return type from the assignment target, probably because the project compiles against an SDK level where that signature exists, so the casts are redundant and produce warnings. The same pattern shows up in the two web view controllers. In the messaging service, the (String) casts on remoteMessage.getData().get(...) are likewise redundant if getData() returns a Map<String, String>, which its keySet use and the compiling call suggest.

I drop the casts and leave the field declarations and IDs untouched. If a declared field type ever differs from the layout's widget type, the failure stays a runtime ClassCastException, just as it does with an explicit cast, so nothing about failure modes shifts. The setLayout, setFinishOnTouchOutside and userType extra handling stay as they are. Nothing new needs testing. A compile plus a quick launch of each screen, confirming views bind and notifications still show, should be enough to catch a mismatch.